The bottom sheet fragment refers to its fragment transaction, fragment manager and dismiss-animation interpolator through short, unclear type names such as `C`, `n_2` and `b_2`. Nobody reading it can tell what these are without chasing the imports. The same names run through the fragment lifecycle callback classes across the app. These should read as the standard AndroidX fragment and interpolator types they stand for, so the code is understandable and safe to maintain. Showing and dismissing sheets must behave exactly as before.

Today `finishDismiss` and both branches of `showInContainer` hold their transaction in a variable typed `C`. `showInContainer` takes its manager as `b.m.a.n_2`. The slide-down in the dismiss path sets its interpolator to `new b_2()`. That animation cancels any running one, translates the sheet down by its measured height over 300 ms, and then hands off to `SheetAnimationListener`. None of these type names says what it is, which makes the file hard to follow. I am replacing them with the types they represent: `FragmentTransaction`, `FragmentManager` and `FastOutSlowInInterpolator`. I am swapping the two odd imports for the AndroidX ones and writing the manager parameter fully qualified.

I am deliberately not touching the method calls. The `O().a()`, `transaction.a(...)`, `d(this)`, `b(containerId, this)` and `b()` calls stay as they are, as do the `ia()` and `oa()` guards. Renaming those is a separate, riskier job, because every call site in the project depends on them. I keep this change to type names only, so the runtime behaviour cannot shift. The zero container id still shows nothing. `dismissing` is still cleared first. The back stack is still pushed only after the commit call returns. Both show branches still pass 0, 0 for animations, and `finishDismiss` still passes the slide animations.

The same unclear manager type appears elsewhere. The lifecycle callback classes extend `n_2.b_2`, and presenters hold or register those callbacks. The toast hide runnable also uses the interpolator. All of these move to the AndroidX names together, so the types line up across the app. `showInContainer` is public, so its callers need a look to make sure they pass a compatible manager. A test should pin down that the sheet still shows in the container, and that dismissal still animates and then removes the fragment.